The scanner view depends on dependency-injection types and calls with opaque names like `xd.a_2`, `ke.a_2.b()` and `k().d().g`. Nobody can tell what they do, so the logger wiring is hard to read or maintain. It should use Koin's named public API instead.

Right now `ZentarixScannerView` implements `xd.a_2` alongside `ZXingScannerView.ResultHandler`. Its `log` property is a lazy delegate built with `ke.a_2.b()` as the mode, and the initializer calls `getKoin().k().d().g<Logger>(Logger::class, null, null)`. From how other classes use the same pattern, `xd.a_2` is probably `KoinComponent` and `ke.a_2.b()` is probably the platform's default lazy mode. `k().d()` looks like the root scope through the scope registry, and `g` like `get`. I'll switch to `KoinComponent`, `KoinPlatformTools.defaultLazyMode()` and `getKoin().scopeRegistry.rootScope.get`, and add the imports.

This class always goes to the root scope. It never checks for `KoinScopeComponent` the way the preview loaders and `ScaleTransformation` do. I'll keep that behaviour unchanged instead of copying their scope-or-root branch, so resolution stays exactly as before. The sibling classes get the same renaming in the same pass, though `BarcodeImageProcessor` still calls `scope.g`. A test should check that `log` still resolves a `Logger` from the root Koin scope on first access, not during construction.